The codebase refers to coroutine types through local aliases: ScopeHandle, ScopeRef, LaunchScope, MutexLock, LockHandle and ContinuationRef. They hide what the types are, and the same type goes by several names. Code should name kotlinx.coroutines and kotlin.coroutines types directly so readers see the real types.

In this file, SubmitAction stores the dialog's coroutine scope as a ScopeHandle. That is only a typealias for CoroutineScope, declared next to the Compose runtime helpers. Elsewhere the same scope is also called ScopeRef, CoroutineScopeRef or LaunchScope, and a Mutex is called MutexLock or LockHandle. I want to delete those aliases and use the real kotlinx.coroutines types. Keeping one alias as the canonical name would still leave readers hunting for what it means. Since ScopeHandle is a pure alias, changing the field's type to CoroutineScope keeps SubmitAction's behaviour and binary shape the same. The class only needs the kotlinx.coroutines.CoroutineScope import.

Once the aliases are gone, every user has to change in the same pass. That includes the remembered-scope casts in the feedback form and the common helpers, DnsLatencyRefreshTask, and the suspend-lambda constructors that take ContinuationRef. Anything left unconverted will fail to compile, so a clean build is the main check. No new tests are needed beyond the existing form submit behaviour still launching on the dialog's scope.